The per-node timing table is named `EntryTable2`, and its methods don't say what they do. `getCount` actually returns an end time, and `accept` sorts by a column kind. That makes tests and callers hard to read. The type and these accessors need names that describe them.

Today the table that rules like `CastRule` and `CallRule` return from `createHandler` is `EntryTable2`. The tests cast to it and read it back. In `ProfileKindsTest` the comment says value is the start and count is the end, yet the test reads the end through `getCount(0)`. It reorders rows by calling `accept(1)`, which says nothing about sorting. So I am renaming the class to `NodeStatTable`, `getCount` to `getEndTime` and `accept` to `sortByKind`. I am not adding new wrapper methods beside the old ones, because leaving both names in place would keep the confusion alive. `getEntry` and `getWidth` already read clearly, so they stay.

This is a rename only, and no behaviour should change. Every import and cast has to follow the new name. That includes `DialogsTest` and probably the rule classes and panel code, which I still need to search. The existing assertions should pass without any change to their values: rows p1, p2, p3 with starts 100, 40, 300 and end 250, a width of 8, and after sorting by kind 1 the order p2, p1, p3 with end 90.